On the emergencias screen, the hierarchical (tree) view does not work when the filter includes the requester's (solicitante) name. Filtering the flat list by requester works, but in tree mode the same filter breaks the tree query. The paged rows, the row count and the selection lookup that follow it fail the same way. The tree mode should accept every filter the flat list accepts, including the requester name, and return the matching emergencies with their parent chain. It should also count and select them consistently with the flat list.

In tree mode, EmergenciasDaoImpl builds three queries through the jerarquia helpers. The first feeds TableManagerJerarquia.getQuery and lists the tree. The second is commented as tied to the rows listed. The third is commented as using the same join. All three use the same two positional lists: `from` holds EMERGENCIAS and LEFT JOIN MAESTRO_EMERGENCIAS, and `from_alias` holds t1 and t3 with the ID_TIPO_EMERGENCIA_27 = ID_TIPO_EMERGENCIA_46 join. The WHERE part comes from getWhereLikeMap(filterEmergencias, false), which is shared with the flat search.

The likely cause is that getWhereLikeMap emits a condition on a t4 column when the filter carries the requester's name. The flat query probably joins SOLICITANTES as t4, so the column resolves there. The tree queries never declare t4, so the generated SQL references an unknown alias. This still needs a look in getWhereLikeMap to confirm which t4 column it uses.

I could strip requester conditions from the map in tree mode, or build a separate where map. Either way, tree filtering would silently differ from the flat list. Adding the missing join is simpler and keeps one source of truth for the filter. I'll append LEFT JOIN SOLICITANTES to `from` and " t4 ON t4.ID_SOLICITANTE_01 = t1.ID_SOLICITANTE_27 " to `from_alias` in all three places, keeping both lists aligned by position. The comment that lists the aliases has to mention t4 as well.

It must be a LEFT JOIN. An emergency without a requester must still appear, and a parent node must not drop out of the tree. Each emergency has at most one requester, so the join cannot duplicate rows or inflate the count.

The parameterized hierarchy test needs an /emergencias case. It should give EMERGENCIAS 9002 a parent of 9001, with requesters 2 and 3. It should then check that child 9002 comes back with idSolicitante27 = 3 when the filter also carries that child's requester name under the "solicitante" property. That covers the listing, the count and the selection, which should all agree.